The account details screen cannot show which e-mails the user signed up for, promotional offers and the news digest, because the parsed user profile does not carry those choices. The two checkboxes need to start from what the server says the user picked.

At present UserInfo reads emailNotifications and pushNotifications out of the notification settings object with readFlag, trying the PascalCase key first and then the camelCase one. It ignores any promo or news digest setting in that same object. So anything that builds on UserInfo, like the consent checkboxes on the details screen, has nothing to start from. I want two public booleans, promo and newsDigest, filled the same way from "Promo"/"promo" and "NewsDigest"/"newsDigest". This keeps them next to the other flags, so they don't need a separate request or parse.

If notificationSettings is null, both stay false, the same as the existing flags. The consent view model probably seeds its initial state from these fields, and that still needs a look. A test should parse a profile with each key spelling and check both flags. It should also check that a missing settings block leaves them false.